The real-name photo flow (issue 11) needs to change a card's avatar or background. Other modules reach the card module only through its router provider, and that provider offers no way to update a card. The card module should expose this, with the result or failure reported back to the caller.

Today CardProvider only opens screens: it starts CardLevelActivity with a feedId, and it imports CreateCardNewActivity. It has no data operation, so a caller outside the card module cannot ask for a card's avatar or background to be updated. CardModel is gaining an updateCard method. That method posts a TNPUpdateCardInput and delivers the outcome on the main thread to a ToonModelListener<TNPUpdateCardResult>. On failure it passes the server code, or -1 when the server cannot be reached.

I plan to make the provider delegate to that method rather than build the request itself. This keeps the network call in one place in the model. It also keeps the input and result types in the router's card package, where outside callers can use them. The provider creates a fresh CardModel for each call. That is fine because the model appears to keep no state between calls and reads local data through SharedPreferencesUtil. I probably also need to check that the router registration picks up the new public method. A test should confirm that the input and listener reach CardModel.updateCard unchanged.